The agent repositories in the mine module import OkGo under the alias HttpRequest and call it by that name. The alias hides which HTTP library is actually in use, so anyone reading or searching the code has to check the import to find it. The repositories should refer to OkGo directly. Request behaviour must stay exactly as it is.

In AgentRepo, requestIncomeData and requestHeader issue GET requests through HttpRequest.get, where HttpRequest is just an import alias for com.lzy.okgo.OkGo. Each request then chains tag(getTag()), sets the agencyId (and type) params, and executes with a DialogJsonCallback. The sibling repos under mine.agent.repo follow the same pattern: BalanceRepo, MonthMoneyRepo, YearDataRepo, AgentMemberRepo, MoneyRepo and ApplyAgentRepo. The alias adds nothing, and it makes a search for OkGo usages miss these files. So I drop the "as HttpRequest" from the import and call OkGo.get at each site.

I could keep the alias and only add a comment, but a plain import is simpler and matches the class's real name. This is a pure rename at the call sites. URLs, tags, param keys and callbacks stay the same, including YearDataRepo's three-argument DialogJsonCallback. The one thing to check is that no file still refers to HttpRequest after its import changes, because that would fail to compile. A compile of the module would confirm that. Any existing tests of these repos should pass unchanged, since request construction is untouched.